The universal "add voice" dialog, where a user records a short voice greeting, auditions it and saves it, no longer builds. The recorder singleton, its audition listener, the view binding, the common confirm dialog, the Lottie wave URL holder and the fragment lookup helper have all moved on, and the dialog still calls their old forms. The dialog should work against the current recorder with the same behaviour as before: auto-play after recording, 60-second cap, retry and save. Recordings shorter than five seconds should be thrown away and the dialog reset, as the dialog has always intended.

Today the dialog talks to `RecordManager` through calls that no longer exist. It uses `setContext`, `setListener`, `setAutoAudition`, `startAudition`, `startRecording` and `save`, and it implements an `AuditionListener` imported from `callbacks`. Around that it returns `binding?.layout` from `onCreateView`, fills `CommonDialog` through `params.message` and `params.messageTextSize`, loads the wave animation through `SingAnimationHolder.SingAnimationUrls.getWaveUrl()`, and finds an existing instance through a `findFragment` extension on `FragmentManager`. None of these match the current shapes. The dialog itself isn't wrong, so I am adapting it, not redesigning it.

On the recorder side the mapping is mostly one to one. `init(context)` replaces `setContext`. The listener becomes the `auditionListener` property. Auto-audition becomes `autoPlay = true`. The action button's tap becomes `toggleRecord()`. Saving becomes `saveRecord()`, and the permission-granted path becomes `startRecord()`. I keep `setMaxDuration(60 * 1000)` and `setMinDuration(5 * 1000)` as explicit calls because they read the same as before. The `@JvmName` setters keep them apart from the property setters.

The listener needs more care than a rename, because the two stop callbacks swap which one carries the duration. Before, `onAuditionStopped()` read `audioController.currentDuration` and did not stop the `durationTv` timer, while `onAuditionFinished(duration)` did stop it. In the new interface `onAuditionStopped(duration: Long)` carries the value. So that body now formats the passed `duration` and still leaves the timer alone. The new `onAuditionEnded()` takes the body that stops `durationTv` and reads `audioController.recordDuration` in place of a parameter. Everything else in both bodies stays as it was: the hint text, the play icon, hiding and cancelling both wave animations, showing `retryAndSaveGroup`. The remaining callbacks map directly. `onRecordEnabled` becomes `onSaveEnabled`, `onRecordStart` becomes `onAuditionStarted`, `onReset` becomes `onRecordReset` and still calls `resetUi()`, and `onRecordSaved` becomes `onRecordFileReady` with the same `fileDuration * 1000L` hand-off to the callback.

The dialog has always asked for a five-second minimum, but `RecordManager` has no such limit, so it needs one. I am adding a `minDuration` in milliseconds that defaults to 0, meaning no limit, along with a `setMinDuration` setter. The recorder's reset sets it back to 0 so a later caller doesn't inherit it. When recording stops and `audioLength < minDuration`, the file is deleted, `onRecordReset` fires and nothing is stored. The dialog already resets its UI on that callback, so no dialog-side handling is needed. The comparison is strict, so exactly five seconds is kept.

The smaller pieces are mechanical. The binding returns `root`. The permission dialog sets `messageStyle.text` and `messageStyle.textSize`. The wave URL comes from `SingAnimationHolder.recordWaveUrl`. The lookup in `show` goes through `FragmentFinder.findFragment(manager, "mFragmentManager", ...)` with the same field name and class, and it still dismisses any old instance before showing a new one. Other callers of the old recorder and helper names probably need the same treatment and still need a look.

A test should pin down several things. A recording under 5000 ms should delete its file, fire `onRecordReset` and never reach `onRecordFileReady`, while one of exactly 5000 ms should survive. Stopping an audition should show the passed duration without stopping the timer, and the ended path should stop the timer and show `recordDuration`. A completed save should pass `fileDuration * 1000` to `RecordCallback`. After the recorder's reset, `minDuration` should be 0 again.